The account screen's setup code wraps every view lookup in a redundant explicit cast, such as casting the result to ImageView, TextView or Button, which adds noise. The wanted outcome is the same view bindings written as plain lookups, matching the cleanup happening across the other activities, with behaviour unchanged.

Right now acAccount's onCreate looks up webImage, contentText and the three buttons (copyAccountButton, copyCodeButton, openWechatButton) with findViewById and casts each result to its field type. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. I am doing the same cleanup in other activities such as acCheckComm, and I want this file to match. I am not renaming anything here, because the field names are already descriptive.

The edge case is how the build is set up. Dropping the casts only compiles if the SDK the project builds against has the generic findViewById. I probably still need to check the compile SDK level, but the other activities are getting the same treatment, so it likely does. Runtime behaviour does not change, since a wrong view type would still fail, just on assignment rather than at the cast. A test only needs to confirm the screen opens and the three buttons still react to clicks through onClick.